Tenant initialization mishandles failures in two places. When preparation fails for the master tenant, the code still tries to disable tenant logging, which should only be undone for ordinary tenants. In a later failure path, the original error is swallowed. Callers must always see the original failure.

In the preparation catch block, a failure always calls loggingServiceImpl.tenantDisable(request) before wrapping and rethrowing. The `isMasterTenant` flag is in scope, and tenant logging is probably only set up for non-master tenants. For the master tenant, that call would undo something that was never done and could produce a spurious alert. I want to guard the disable with `!isMasterTenant` rather than move or restructure it. This keeps the existing rule that a cleanup failure is only alerted, so the original `t` is still the error rethrown.

Further down, another catch of `t` runs a cleanup whose own failure goes to alerter.error(t1). After that the block simply ends, so the original exception is lost and the caller treats the operation as successful. I plan to end that catch by throwing `new MultitenancyServiceException(t)`, matching the preparation path. Tests should pin down three things. A master-tenant preparation failure must not call tenantDisable. A non-master tenant must still call it. The later failure must propagate as a MultitenancyServiceException wrapping the original cause, even when its cleanup also fails.